Profile updates can only change the signed-in user's own record. A parent or staff member who views a particular pupil's profile cannot save edits to that pupil, even though the profile can already be loaded for a chosen matricule. Saved edits should apply to the pupil being viewed.

Today `profileMe` takes an optional matricule and sends it only when it is not blank. `profileUpdate` takes only the changed fields and posts `action=update` with `fields` to the same `/profile/me.php` endpoint, so the server has nothing telling it which pupil the edit is for. It probably falls back to the caller's own record. Reading and writing are out of step: a screen can show another pupil's profile but cannot save changes to it.

I will give `profileUpdate` the same optional `matricule` parameter, defaulting to empty, and send it with the same `ifBlank { null }` rule that `profileMe` uses. Existing callers then behave as they do now. Callers that edit a chosen pupil must pass that pupil's matricule, and I still need to check those call sites. Whether the endpoint accepts `matricule` on update also needs checking. A test should confirm that a blank matricule leaves the parameter out of the request and a non-blank one sends it with the fields.